The auto-wrapping text view mishandles two cases. Trailing blank lines in the text vanish: "a\n\n\n" comes out as "a\n", not "a\n\n\n". And a single character wider than the available width cannot be placed on any line, so wrapping does not behave sanely. The wrapped output should keep every source line, including trailing empty ones, and should always make progress on oversized characters.

The method strips \r, splits on "\n", measures each line character by character and adds a "\n" after every source line. At the end it drops the last "\n" only when the original does not end with one. The trouble is that String.split without a limit discards trailing empty strings. "a\n\n" becomes just ["a"], so the trailing blank lines are lost and the endsWith check only patches over one of them. I'll pass a limit of -1 so every empty segment survives. Then each source line, the last one included, contributes exactly one "\n", and I can always delete the final character whenever the builder is non-empty. Empty input gives [""], builds "\n", and ends up as "". The comment above that check needs rewriting to match.

For width, a character is appended only if the running width stays within targetWidth. The else branch probably breaks the line and retries the character, which never succeeds when one glyph alone exceeds the width. So I'll also accept a character when it is the first on the current line, meaning the running width equals its own measured width. This relies on the width being reset to 0 at each break, which I should confirm.

Tests should cover "a\n\n" staying "a\n\n", empty input staying empty, and a single wide glyph with a tiny targetWidth terminating.